Login error dialogs in DoLoginCallback still pass their text to OneButtonDialog under an outdated argument name. Other callers are moving to a single, consistent name for the dialog's text. Login failures must keep showing the server's error message, and the code must compile against the current dialog signature.

DoLoginCallback handles the login response. For the listed error codes ("1", "2", "3", "11" and so on through "106"), and in the other branch below them, it builds a OneButtonDialog with type 3 and passes errorMessage.toString() as the named argument contentString. It then shows the dialog and makes it non-cancelable. Other callers are being moved to a single parameter named message: CheckVoucherLoadedCallback switches from contentString, and WaySignatureFragment switches from msg. So the dialog's text parameter is probably now message, and contentString will no longer resolve.

I'll rename only the named argument at both call sites here and keep the activity, the type 3 and the show/setCancelable sequence as they are. A null errorMessage still becomes the text "null", which is unchanged behavior. I still need to look for any other callers of OneButtonDialog that use the old names. A useful check is that a failed login with one of the listed codes shows the server's message in a dialog that cannot be cancelled.